The timeline item's event-reference factories (newZoomEvent, newLayerEvent, newTargetEvent and the rest) all return the same generic property reference. A caller cannot tell from the return type whether the property holds a double, an int, a boolean, a plain object or a reference to another model object. Each factory should return a reference whose type matches its property's kind. Change notifications for the time base and target should carry that same reference kind. The item's `describeState` override must also follow the base class, which now takes the narrower evaluation scope type, so subclasses compile again.

Right now every `newXxxEvent` method in `TimelineItem` builds `new com.drarovan.ramona.core.PropertyReference(this, createModel().someProperty())` and returns it as a plain `PropertyReference`. The same generic reference goes into `fireValueChanged` when the time base or the target changes. The property kinds differ a lot, though. Time per DIP, time per pixel, scroll offset, zoom and playhead time are doubles. The layer index is an int. Enabled, active and snap-enabled are booleans. Context and data are plain objects. Time base and target point at other model objects. All of that type information is lost at the call site.

The core package now has a reference class for each kind: `IntPropertyRef`, `DoublePropertyRef`, `ReferencePropertyRef` and, probably alongside them, object and boolean variants. Each is built from an owner and a `FieldSpec`, just as the old reference was. So I can swap constructors one for one and narrow each return type to match the property. For context and data I use the object variant, and for target and time base the reference variant. One alternative is to keep returning the generic type and let callers cast. That keeps the loss of information I'm trying to remove. Another is a type parameter on a single reference class. That doesn't match what the core now provides, and the existing accessors such as `targetProperty()` already imply the kinds.

The target path needs care. `TimelineItemModel.reference(...)` now builds a `ReferenceProperty` rather than an anonymous `PropertyDescriptor`. When a strong target is replaced, the old target is detached with `setOwner(null, null)`, and the first null is currently cast to `FieldSpec` to pick an overload. That cast should become `(ReferenceProperty) null`, so I need to import `unnamed.ReferenceProperty`. I still need to check that the `setOwner` overload on the target type actually accepts a `ReferenceProperty` first argument and that no other overload makes the call ambiguous. The ownership release only runs when `oldTarget != null && strong`, and that condition stays as it is.

For the time base notification I use the reference variant too, on the assumption that `timeBaseProperty()` describes a link to another object. I should check how that property is declared in the model, because if it is a plain object property the object variant is the right choice. Listener payloads otherwise stay the same: new value first, old value second.

`TimelineObject.describeState` now takes `EvalScope`, a subclass of `ExpressionContext`. The override here has to match, or, being marked `@Override`, it no longer compiles. I'll change the import and the signature. The body keeps calling `super.describeState(scope)` and sets `cue_marker_timeline` to `newTargetEvent()`. Other subclasses overriding `describeState` probably need the same edit.

In the test, I want to pin down three things. The zoom event reference must still report the item as owner and `pixelsPerUnitProperty()` as field. The scope built with `new EvalScope(item)` must expose `cue_marker_timeline` with `targetProperty()` as its field. Each factory must now return the expected reference class. The existing test casts the scope variable to `PropertyReference`. The new classes extend `PropertyRef`, and I still need to check how `PropertyRef` relates to `PropertyReference`, so the cast may need updating. It would also help to assert that replacing a strong target still clears the old target's owner.